The fast-scroll handle misbehaves on horizontal lists. Scrolling horizontally never re-enables it, and on vertical lists it is never disabled once the content stops being scrollable. The handle should be enabled and disabled by movement along the list's own orientation, for both vertical and horizontal lists.

In the scroll callback the code splits on whether scrollExtent is below scrollRange. In the scrollable branch it re-enables the handle via RecyclerViewFastScroller.d(handleImageView, true), but only when deltaY is non-zero and layoutManager.orientation is 1. In the non-scrollable branch it disables the handle only when deltaX is non-zero and orientation is 0. So a horizontal list can only be disabled and a vertical list can only be enabled. The asymmetry looks accidental, because the nearby check that calls input.e(sc) already accepts either orientation paired with its matching delta.

I mean to use that same two-clause condition, vertical with deltaY or horizontal with deltaX, in both the enable and the disable spots. That keeps the three checks consistent and leaves movement across the orientation ignored. Tests should cover a horizontal list re-enabling on deltaX, a vertical list disabling on deltaY when extent is not below range, and cross-axis deltas changing nothing.